Two methods carry redundant temporary variables that make them harder to read. restoreDevicePaths in RestAsyncTask copies newDevices into a local alias before using it, and DevicesPage.onKeyDown stores the superclass result in a pre-initialised flag before returning it. Tidy both so the code reads directly, with behaviour left exactly as it is.

Right now restoreDevicePaths declares a local named devices that is only another reference to newDevices. It iterates over devices.getDevice(), copies path information from a matching entry in oldDevices found by id and name, then puts devices into the data manager's category map under Devices.class.getName() and writes it out to "devices.xml". Since the alias points at the same object, every use of it can refer to newDevices directly. The early return when either argument is null happens before the alias is created, so it stays exactly as it is. In DevicesPage.onKeyDown, bReturn is set to false and then immediately overwritten by super.onKeyDown, so returning the super call directly is equivalent.

Neither change alters control flow or which object is stored and persisted. Existing behaviour is what should be pinned down: after a device refresh, linked paths from the old devices still carry over, and the stored and written objects are the same newDevices instance. Key handling should be unchanged for keys that fall through to the superclass.